When importing a model fails, for example an unknown extension or an unreadable OBJ, or when copying a model file fails, the app reports the error and then also reports success. A failed import or copy should report only its error and never success as well. The tests should also be able to prove that each use case reports exactly one outcome.

ConvertGlb calls onError for an unknown extension or a caught IOException or IllegalArgumentException. Execution then continues past the switch or catch and reaches onSuccess anyway. CopyFile probably has the same fall-through, but that still needs a look. The test support can start the app, wait on a condition with waitFor (at most 5 s) and settle the main looper. It has no way to run a single use case and see what its callback received. I will add a generic helper in AppTestSupport. It runs the use case through UseCaseHandler.getInstance(), as the app does, and records every callback: "success" for onSuccess, or the error text. It returns all of them as a list rather than one value, so a second, wrong report stays visible.

The helper waits until something has been heard and then settles once more. A success that is delivered right after the error therefore lands in the list before the test compares it. The tests should assert the whole list exactly. A text file must give only "Unknown ext". A broken OBJ, and a copy into an already closed stream, must give only "IO Exception occurs". In ConvertGlb, each error path then returns instead of falling through.